This file still imports FragmentActivityTemplate, FastBlurFilter, WBImageRes and WBRes from their old org.obvivex.lib locations. Those classes now live in other library packages, so the file needs its imports updated to compile and to stay consistent with the rest of the app.

Right now the file pulls FragmentActivityTemplate from org.obvivex.lib.activity, FastBlurFilter from org.obvivex.lib.filter.cpu.normal, and WBImageRes and WBRes from org.obvivex.lib.resource. Those classes are moving. The activity template goes to org.obvivex.sysutillib.activity, the blur filter to org.obvivex.instafilter.filter.cpu.normal, and the resource types to org.obvivex.sysresource.resource. Several other activities and views are being repointed the same way. I'm only changing import lines, because the class names and the way they are used stay the same. Adding shims or aliases in the old packages would just leave two homes for each type.

Some imports stay as they are: org.obvivex.lib.resource.b_2, the bitmap d, the collage resource c, FileLocation and the sticker enum. What b_2 is meant to be is unclear, and it probably still needs a look later. There is no logic here to test. The check is that the file compiles against the new packages and that any WBImageRes or WBRes values it hands to other classes are the same types they expect.